The address search screen decides its whole behaviour (title, colours, prefilled text, template rows, map menu item, what happens on back and on confirm) by comparing its request code against the bare numbers 10001, 10002 and 10003. The order-points screen also passes 10003 as a literal when it asks for a new stop. Those numbers mean "from address", "to address" and "intermediate point", and the home screen opens search with them, but nothing ties the two sides together. I want both screens to refer to the same named codes the home screen uses, with no change in behaviour.

Right now the search activity branches on requestCode in many places, and every one uses a raw literal. 10001 picks the "from" mode: city title, hidden point-B hint, the porch/entrance row and the current-place lookup. 10002 is the destination mode: red toolbar, the map entry and home/work templates, and the message 9 or message 6 paths to HomeFragment. 10003 is the intermediate-point mode that edits ORDER_POINTS at getEditOrderPoint(). On top of the comparisons, confirming a "from" address can switch the screen into destination mode through setRequestCode(10002), in two places.

The trouble is that these values are a contract with HomeFragment and, through message 27, with MainActivity. A log line in this class already prints "SEARCH_SECOND_ADDRESS_REQUEST_CODE", so the fragment probably names these codes already, while this file repeats them as magic numbers. If someone renumbers the codes in the fragment, the search screen silently falls through to the layout defaults for an unknown code. Nothing in the compiler would catch it. OrderPointsActivity has the same coupling when it sends obtainMessage(27, 10003, 0, "").

I'll use HomeFragment's SEARCH_FIRST_ADDRESS_REQUEST_CODE, SEARCH_SECOND_ADDRESS_REQUEST_CODE and SEARCH_P1_ADDRESS_REQUEST_CODE everywhere. I still need to check that they are public static constants holding exactly 10001, 10002 and 10003, or this stops being a pure rename. I could instead declare local constants or an enum in the search activity. That would only move the duplication, and an enum would mean changing how the code travels through the intent and the Handler's arg1. Reusing the fragment's fields keeps one source of truth. In the search activity I'll use static imports, because the names come up dozens of times. In OrderPointsActivity there is only one use, so a plain HomeFragment import and a qualified name read fine there.

Behaviour has to stay the same, so I'm keeping the odd spots as they are. onCreateOptionsMenu keeps its redundant requestCode != -1 checks. The nested check for the first-address mode inside a block already gated on it stays too, and so does the -1 case of no request code, which leaves the map menu item visible. The two setRequestCode calls must get the destination constant too, or the switch into destination mode would still rely on a literal. The comments that talk about "mode 10001" and so on can stay. They still describe the values correctly, even if they now read a little indirectly.

Other places that still need a look: wherever HomeFragment starts this activity and passes the code, and MainActivity's handling of message 27, to check it compares arg1 against the same constant and not against 10003. Any other sender or receiver of these numbers in the project should be moved over in the same pass. Otherwise the shared constant gives only half the protection.

For tests, the value of a pure rename lies in pinning down the mapping. A unit check should assert that the three constants equal 10001, 10002 and 10003, so an accidental renumbering shows up. An instrumentation test per mode would also help. It should confirm the toolbar title and point-B hint visibility, confirm that only the first mode shows the entrance row, and confirm that the map menu item is hidden in the first two modes but shown for the intermediate-point mode. It should also check that confirming a "from" address with no destination yet switches the screen into destination mode, not closing it.